The weight picker dialog keeps its own private copies of the number-picker helpers: one sets a value while clamping it to the picker's range, and one rebuilds a picker's numeric labels for a new min/max range. The height picker dialog already has the same two helpers, so the logic lives in two places and can drift apart. We want one implementation that both dialogs use, so that a fix to clamping or to label swapping applies to both. The weight dialog's behaviour must stay exactly as it is.

WeightPickerDialog has private static setPickerValue and setPickerRange methods. setPickerValue reads the picker's min and max and snaps an out-of-range value to the nearer end. setPickerRange builds a label array of size max - min + 1, running from min through max. It collapses the picker to 0..0, sets the displayed values, and then applies the real min and max. The comment says the collapse keeps the range within the labels while they are swapped. HeightPickerDialog has private static methods with the same names and signatures. Its doc comment describes the same snapping, and its range method builds the same labels.

The straightforward fix is to widen the two HeightPickerDialog methods from private to package-private and delete the copies in WeightPickerDialog. The call sites then become qualified calls on HeightPickerDialog. These are the decimal picker range of 0 to 9, the unit picker value, the integer picker ranges of 33–663 and 15–300 chosen by unit, and the two value sets computed from tenths. I could move the helpers into a separate utility class, but that adds a new file for two small methods. Putting the shared code on HeightPickerDialog keeps the change small. The cost is that the weight dialog now depends on the height dialog's class. Both dialogs appear to sit in the same package, since package-private access has to work between them.

Before deleting anything, I need to confirm that the HeightPickerDialog range method really does the same 0..0 collapse before swapping labels. Its visible part builds the same array, but I should check the rest of its body. If it skipped the collapse, the weight dialog could hit a label/range mismatch when switching between the 15–300 and 33–663 ranges. I also need to check that nothing else in WeightPickerDialog called the removed helpers without qualification.

A test should open the weight dialog and switch units so the first picker's range swaps in both directions. It should check that the labels match the range and that the value clamps to the new bounds. It should also check that a weight like 70.5 splits into 70 and 5 across the two pickers.